The interruption handling in RecordFunction builds its action lists through opaque helpers, `y8.o_2.a` for the empty case and `a.a_2.s(...)` for a single action. Nobody can tell from the code what these helpers return. The same kind of helper is used in other files too. I want these calls to read as ordinary, recognisable Kotlin collection calls, with the same behaviour as today, so the code is easier to read and maintain.

Right now RecordFunction starts `actions` from `y8.o_2.a`, which is probably an empty list, since the comment says an empty list means no action is taken. When an interruption begins and `interruptionMode` is not NONE, it sets `actions` to `a.a_2.s(e7.j_2.Pause)`. When the event is `e7.h_2.a` and the mode is PAUSE_RESUME, it sets `actions` to `a.a_2.s(e7.j_2.Resume)`. Any other event throws `a3.c_2`. Then it loops over the list. Nothing is broken; the problem is that these helper names hide what they do. I'm switching to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, which say the intent directly and are read-only, just as the loop needs. I'm not changing the branch logic, the exception, or the loop.

The same swap is going on in the other files that use these helpers: the lyrics overlay, the Bluetooth plugin, the microphone service and DeferredTask. DispatchFunction and its test are also moving from `y8.a_2` to `AbstractCollection`. Tests should pin down the behaviour for each mode. With NONE, a begin event gives no action. With PAUSE_RESUME, an end event gives one Resume. Any other mode gets Pause on begin and nothing on end. An unknown event still throws.